When a comment quotes a long chain of earlier floors, the list row shows every quoted floor in full. A single reply can push everything else off the screen. The first and last quoted floors should stay visible, with the floors in between folded behind a line like "显示隐藏的 4 层". Tapping that line should reveal them in order, so long threads stay readable without losing any content.

Right now the comment row probably adds one child to the `R.id.floor` container for each quoted refer, each showing the refer title and body. A comment quoting six floors therefore stacks six blocks above its own text. The fix I want keeps the first and last floors and puts one tappable placeholder in place of the middle run. The placeholder states how many floors it hides. Tapping it swaps it for those floors in their original order. This is better than a hard cap or a "more" link that opens another screen, because the full quote chain stays inline and nothing is lost. I still need to choose a threshold below which nothing folds, so that a comment with only two or three floors never shows a pointless placeholder. I also need to check that a recycled row's expanded state does not leak into the next comment bound to it.

The test should pin the collapsed row for six floors: author "王老师", then "第1楼\n话1", then "显示隐藏的 4 层", then "第6楼\n话6", then the content "同意". After a click on the second child of the floor container, it should have six children, and the third should read "第3楼\n话3", which proves the order is restored. Alongside this, `getCommentList` and `publicComment` (the XML comment endpoints) are coming out of `OSChinaApi`. I still need to check that no caller relies on them.